Setting a gallery image as wallpaper takes its bitmap from the drawable that Resources hands back. That bitmap can be shared with the gallery. Recycling it later, for example when leaving the screen, can break the images the gallery still shows. The step also crashes whenever the resource does not come back as a BitmapDrawable. The wallpaper step needs its own bitmap that it can free without side effects.

Right now the wallpaper path in BrowseGallery calls getResources().getDrawable(id) and casts the result to BitmapDrawable to reach getBitmap(). The code's own comment admits that the cast throws ClassCastException for any other drawable type. Worse, Resources probably caches drawables, so the Bitmap I get back is likely the same object the gallery displays. Recycling it, which SeeActivity's onBackPressed does with its bitmap field, would then corrupt the shared image. Decoding the resource straight into a fresh Bitmap avoids both problems. It returns an independent copy, needs no cast, and the result is still handed to createScaledBitmap with the same mwidth and mheight.

The same fix goes into SeeActivity and the other BrowseGallery variants. SeeActivity also clears the ImageView before recycling, so the view never draws a recycled bitmap. One edge case: decodeResource returns null when decoding fails. I need to check what createScaledBitmap does with null here. The adapters already get null guards after decodeStream. A test should recycle the wallpaper bitmap and confirm the gallery image still renders.